On the exam review screen, leaving while the rewarded-ad dialog is still waiting for an ad lets the pending timeout fire later: the dialog is dismissed and a toast is shown on an activity that is already gone. The action button also stays tappable while the spinner shows, so it can be pressed again during the wait. The banner ad is never cleaned up when the screen closes. The screen should drop any pending wait and release its banner when it is destroyed, and it should block repeat taps while waiting.

When no rewarded ad is ready, the dialog's action button loses its text and a progress bar appears. Then an anonymous `Handler()` posts a callback that runs after 5000 ms. The callback dismisses the dialog and shows a toast. That handler is not kept anywhere, so `onDestroy` cannot cancel the callback, and it runs even if the user has already left the screen. The button is never disabled, so each tap while the spinner is up can probably start the same flow again. The banner has a similar gap. The field `bannerAdView` is typed with the `com.facebook.ads.AdView` import, but the banner that is actually built is a `com.google.android.gms.ads.AdView` held in a local variable. The field is never assigned, so the destroy call in `onDestroy` never does anything.

My plan is to keep a single `Handler` as a field and post the wait on it. In `onDestroy` I call `removeCallbacksAndMessages(null)`, which clears every pending callback without my having to keep a runnable reference. `ExamActivity` uses the same approach for its rewarded-ad wait, so the two screens stay consistent. I also disable the action button at the moment the spinner appears. I switch the import to the gms `AdView` and assign the new banner to `bannerAdView` where it is created, so the existing `onDestroy` cleanup finally has something to destroy. Some sibling screens also destroy the previous banner before storing a new one. It still needs a look whether this banner path can run more than once here, for example on a reload with `index`.

A test should cover three things. First, finishing the activity during the 5-second wait must produce no dismiss call and no toast afterwards. Second, the action button must be disabled while the spinner shows. Third, the AdMob banner must be destroyed when the activity is destroyed.